The airport map screen's code is cluttered with statements that do nothing. There are bare getClass() calls on airport objects whose results are thrown away. There is also a throwaway local variable that only aliases the map field. These make the marker-plotting loop and the map setup hard to read and review. Please remove this noise so the code says only what it means. Map zoom, marker placement, titles and snippets must behave exactly as they do now.

In the map-ready setup, a local mapController2 is assigned from this.googleMap and used once, for a moveCamera call that zooms to 9.0f. In the plotting loop, airport.getClass() and several airports.get(i2).getClass() calls sit before the code reads fields off the same objects. Their results are discarded. They look like leftover null guards, since getClass() throws on null. But each one comes right before a call on the same reference: code.equalsIgnoreCase(airport.getCodeIataAirport()), the LatLng constructor, getNameCountry(), getNameAirport(). A null airport would still throw a NullPointerException at nearly the same point. So dropping them changes no observable behaviour beyond the exact throw site. I am not adding real null handling here, because that would change behaviour and is a separate decision.

For the camera call, I use this.googleMap directly in place of the alias. The mapController local in the loop is used for addMarker, so I leave it as it is. The inner loop reads airportDetails.get(j).getCodeIataAirport() and calls equalsIgnoreCase on it. That could still fail on a null code, and I leave it untouched. A test should confirm that, for a list containing matching IATA codes, markers are added with the same position, anchor 0.5/0.5, a snippet of the form "Country:" plus the country name, a comma and the index, the airport name as title, and an initial zoom of 9.